The item-click handlers in the "my order" list fragments (wait-confirm, wait-class, all, wait-evaluation) open the order detail screen. They store the intent in a variable named as if it opened an evaluation screen. Readers are misled about where the tap goes. The naming should match what the code actually does, and nothing should change at runtime.

In FragmentMyorderWaitConfirm, the list's item-click listener takes the tapped item. If it is a CourseItemVo, the listener builds an Intent for MyOrderDetailActivity, puts the item's id as a string under "requestid" and starts the activity. The local is called evaluaIntent, though nothing here touches evaluation. The name probably came from copying the evaluate-button code, and it suggests the wrong destination. The same block appears in FragmentMyorderWaitClass, FragmentMyorderAll and FragmentMyorderWaitEvaluation, so I rename it to detailIntent in all four to keep them consistent.

Pulling the block into a shared helper on LazyFragment is an option, but that is a bigger step than a naming fix. I keep this pure renaming. The extra key, the string conversion of getId(), the target activity and the instanceof guard all stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that a tap still opens the detail screen with the right "requestid".